When the remote HTTP listener thread fails to start with an IOException, the service marks the server as started anyway and logs nothing. Later start commands then never retry, so the listener stays dead with no trace of why. A failed start should be logged and allow a later retry.

In RemoteHttpService's onStartCommand, the listener thread is created and started inside a try block. The catch for IOException is empty, and serverStarted is set to true after the try/catch, so it runs even when creating the thread threw. The comment there states this intent, but the result is that one failed attempt locks the service out. Every later start command sees the flag set and skips creating a listener. Nothing is logged either, so there is no way to tell the listener never came up.

I plan to move the assignment of serverStarted inside the try block, right after serverThread.start(), with a comment that it is set only once the thread has started. In the catch I log the exception with Log.e using TAG, which means importing android.util.Log. I should check that TAG is already declared in this class. I could instead keep setting the flag and add backoff or a retry counter, but the next start command is already a natural retry point, so moving the flag is the smallest correct change. One edge case is that if the IOException keeps happening, each start command logs and tries again. That seems acceptable. A test should make thread creation throw once and check that the flag stays false and that a second start command starts the thread. It should also check that after a successful start, further start commands do not start a second thread.